Logging calls across the app go through several different `Logger` classes imported from scattered packages (`util.logging`, `app.util`, `logging`, `log`, `app.log`). This makes behaviour inconsistent and call sites confusing. Every call site, including the required-metadata check in the intro flow, should go through the one shared app logger.

Right now `checkRequiredMetaData` imports `util.logging.Logger`. When the metadata flow emits `Result.Error`, it calls `Logger.e("errorData ${it.message}")`, then calls `viewModel.handleError(it)` and completes `requiredMetaCheck` with false. Other files do the same job with loggers from other packages: `app.util.Logger`, `log.Logger`, `app.log.Logger`, `logging.Logger`. Some even call `Logger` with no import at all. The goal is for everything to go through `logging.AppLogger`.

Here I only swap the import and the one call. The method name `e` and the message text stay as they are, and so does the error handling and the completion of `requiredMetaCheck`. I don't keep a local alias to the old name, because a uniform name is the point of the change. I still need to check that `AppLogger` has an `e(String)` overload. I also need to look for any leftover references to the old logger packages, so they can be removed without breaking the build. A test should confirm that an error result still calls `handleError` and completes the check with false.